The home screen setup code builds one model object per genre, category, country, trailer and video, and in every loop the local variable holding that single object is named `list`. That name is wrong, because each one holds one item, and it sits right next to real collections such as `genreList`, `categoryList`, `trailerList` and `videos`. This makes the code hard to read and easy to misread during changes. Each of these locals should have a name that says what it holds. What the screen shows and how the data is mapped must not change.

Right now the method that fills the home screen walks through `homeContent` several times. For each genre, category, country, trailer slide and video it creates a new `CommonModels`, calls its setters, and appends it to a collection. Every one of these temporaries is called `list`. So lines like `genreList.add(list)` and `videos.add(list)` read as if one list were being added to another. I have to stop and check the type each time to be sure a single element is being added. Fixing that is the whole purpose here. The mapping logic stays as it is.

I want each name to say what the object stands for in its own loop. The genre loop gets `genre`, the category loop `category` and the country loop `country`. The trailer loop cannot use `trailer`, because the `Slide` taken from `gettrailer().getSlideArrayList()` already has that name. It gets `trailerModel`. The four loops over `features.getVideos()` cannot use `video`, since the `Video` element has that name, so they get `videoModel`. That suffix matches the nearby `genreModel` and makes clear the object is the `CommonModels` built from the source item. I also need to confirm `genre`, `category` and `country` do not clash with other locals in the same method. Even if they only shadow a field, it is probably worth checking that no field has those names, so a reader is not confused.

The four video loops are nearly identical. The code clearly invites pulling the `Video` to `CommonModels` mapping into one helper. I am not doing that now. A helper would change the structure, and the copies are not quite the same: the last two call `setruntime` twice, and only the first carries the comment about the `"0"` check. Merging them is a separate change that deserves its own review. A plain rename keeps every setter call, in the same order, on the same object, so the behavior stays exactly as it is.

Some behavior has to carry through untouched. `getIsTvseries().equals("0")` still decides between `"movie"` and `"tvseries"`, so anything other than the exact string `"0"` still counts as a series. The trailer mapping still puts the action button text into `setReleaseDate`, the action id into `setFileSize` and the action URL into `setPosterUrl`. `trailerList` and `bottomMovieList` are still cleared before they are filled. The bottom row is still built from entry 7 of `getFeaturesGenreAndMovie()`. None of these lines change apart from the receiver name.

This is a local rename inside one method, so nothing outside it has to change. The variables never leave their loop bodies, and the collections they are added to keep their names. I only have to make sure every use inside each loop is updated, including both branches of each `if`, or the build will fail on a missing symbol.

No new behavior needs a test. The check is that the code compiles and that the home screen shows the same genres, categories, countries, trailers and genre rows as before. A useful test for later would pin down the `Video` mapping: `"0"` gives `"movie"`, any other value, including an empty string, gives `"tvseries"`, and each field lands in the matching setter. That test would also protect a future extraction of the duplicated loops.